The refresh task that reloads a dashboard list names its parsed parameters after what they are not. In the shared-list branch, the value called type is really the paging start offset and start_index is really the page limit. In the general branch, start_index is an item id used to scope the local delete, type is the start offset, and mode is a fetch size. The class comment and the result description repeat these wrong names. Readers misread paging and cache-clearing logic. I want the names and comments to say what each value is, with no change in behaviour.

RefreshTask picks a layout for its string params from params[0]. For the shared lists it reads params[3] into an int called type and params[4] into start_index. It passes them to util.getItemizedDocs as (requestType, true, start_index, type, token). It then uses type == 0 in three places. That test decides whether getAllSharedAndOwnedFolder treats this as the root load, whether existing shared rows are cleared, and whether folders are persisted. The same value is also returned as the second element of the result. The general branch reads params[1] into start_index, params[2] into type and params[3] into mode. It calls getItemizedDocs(requestType, false, mode, type, token), and when type == 0 it clears rows through deleteDocumentTable(0, requestType, start_index).

Set the names against how the values are used and they do not fit. Something compared with zero to mean "first page, so wipe and replace" is a paging offset. The value in the same slot as the general branch's "mode" is a page size. The value handed to deleteDocumentTable to scope a delete is an item identifier. The value called mode in the general branch has nothing to do with the mode that folders and shared lists parse. I should confirm this against the parameter names of getItemizedDocs and deleteDocumentTable. By argument position, the third argument of getItemizedDocs is probably a size or limit and the fourth a start. The misnaming is the whole problem. Someone changing pagination would probably edit the wrong variable, and someone reading "type == 0" would look for a document-type enum that does not exist.

I will rename rather than restructure. I could parse the params into a small holder object or split the two branches into separate methods. That would touch the callers that build these arrays, and it would turn a readability fix into a behaviour-bearing change. Keeping the same positions and the same argument order, with only local names changed, means the compiled behaviour cannot shift. In the shared branch type becomes start and start_index becomes limit. In the general branch start_index becomes itemId, type becomes start and mode becomes fetchSize. The comment that lists each branch's param layout, the class Javadoc describing the result as {count, type}, and the inline comments that mention "type 0" all need the same wording. Otherwise the stale names survive in prose.

I have to be careful with argument order. In the shared call the limit stays third and start fourth, exactly where start_index and type were. In the general call fetchSize and start take the places of mode and type. The delete still gets the params[1] value. None of the == 0 checks change operand or comparison. The early return of {0, 0} and the null return on ResponseFailureException stay as they are.

Callers that build these arrays or read the result's second element should still get the same values. Their own local names may carry the old wording, and those are worth a look to keep the vocabulary consistent. Nothing else has to change for correctness.

A test should pin down that behaviour is identical. For the general branch, a call with start 0 and parsed documents triggers deleteDocumentTable with the params[1] id, and a non-zero start does not. For the shared branch, folders are persisted and rows cleared only when params[3] is 0 and something parsed. Both branches return {documentCount, start}, with the start echoed from the same param position as before.